The list screen's button click handler is hard to read and maintain. It relies on helpers with unclear names: two-letter checks, a string-join helper, and fragment methods such as q0(), r(), r0() and G0(false, false) whose meaning has to be guessed. The dialog setup also goes through a defaulted-arguments helper with a bit mask. I want this handler rewritten so that each call says what it does, in line with the sibling menu listeners. The popups, dismissal and create-work-layer dialog must behave exactly as they do now.

Each case in onClick follows the same pattern. It checks the fragment with e_2.i(listFragment, "this$0"), then, apart from case 0, builds a PopupMenu or a dialog. Case 0 closes the screen through G0(false, false). The popup cases get their context from q0(), except case 2, which uses r(). Case 5 builds a DialogBuilder from r0(), guards two getString results with e_2.h, and calls DialogBuilder.setInput$default(dialogBuilder, null, hint, 1). The KML and CSV labels come from e_2.x(getString(R.string.export_as), "(KML)"). None of these names say what they do, so every reader has to trace them. That is the whole problem here.

My reading is that e_2.i is a non-null parameter check and e_2.h a non-null check on an expression result. e_2.x is probably a string concatenation. They map cleanly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. For the fragment calls, q0() is probably requireActivity(), r() probably getContext(), r0() probably requireContext(), and G0(false, false) probably the plain dismiss() of a dialog fragment. I will confirm each of these against the fragment base class before relying on it. I will keep case 2 on the nullable getContext() rather than tightening it to requireActivity(), because that choice would change behaviour. This is a readability pass, not a fix.

For case 5 I want a direct call instead of the defaulted helper. The mask value 1 means the first argument, the prefill text, takes its default, so the intended call is setInput with an empty prefill and the translated name as hint. I still need to check that DialogBuilder's default for that parameter really is the empty string. If it were null or something else, passing "" would quietly change the field. The rename listener elsewhere is moving to the same two-argument setInput(baseName, ""). That means DialogBuilder has to expose that overload publicly, and both callers should agree on it.

Other helper-based calls stay as they are. The MenuClickListener types wired into each popup stay put: 7 and 8 in case 1, 4 and 5 in case 2, and 0, i2, i and 3 in case 3. The gravity argument 2 on the three-argument PopupMenu constructors and the SDK_INT >= 29 guard around setForceShowIcon also stay. The label text matters as well: the suffix is joined with nothing in between, so "(KML)" follows the translated string directly. stringPlus keeps that exactly, and since getString does not return null here, there is no "null" text risk.

Once every use is replaced, the import of q5.e_2 goes away entirely. The default branch has the same check and q0() pattern, so it must not be missed. The sibling MenuClickListener, the rename listener and the task runnable are getting the same kind of cleanup at the same time, so the naming stays consistent across the list and map code.

A test should check that the first button type dismisses the fragment. It should check that each popup shows the expected entries, with KML and CSV labels formed as the translated "export as" text followed immediately by the bracketed suffix. Each entry should carry its MenuClickListener type. For the work-layer dialog, the test should check the title, an empty input with the translated "name" hint, and that the positive button already has the LayerDialogClickListener before show().